The playlist manager service for this audio screen no longer compiles against the shared playlist classes. Those classes have renamed some of their members: the playlist file's load state field and its state enum, the file's build-time field, and the expander's copyright field, which is now a link field. The manager needs to use the new names so the screen builds again. Cancellation, metadata copying and the freshness check should keep working exactly as they do now.

Right now the manager cancels a loading playlist file by setting loader.loadState to Playlist.PlaylistFile.FileLoadState.CANCELLED. It does this in two places: the cancel-on-destroy path and the ACTION_CANCEL branch. When it rebuilds from a stored playlist it copies description, imageUrl, author and copyright onto the expander. For staleness it reads loader.buildTime and compares it with now. The shared Playlist API now exposes the field as state with a State enum, the time as timestamp, and link where copyright used to be. Sibling managers and activities are moving to the same names, for example Audio248106_PlaylistManager switching to state and State.CANCELLED. So this file just has to follow along.

This is a pure rename, not a behaviour change. The conditions stay as they are. SAVING still keeps the file from being cancelled, and only a read or write in progress is interrupted. The stale check still treats a future timestamp as stale. One thing still needs a look: whether link really means the same as copyright did, or whether copyright still exists under another name. If it does, dropping it would quietly stop carrying that metadata forward. I also need to check that storedPlaylist exposes link. A test should pin down three things: cancelling during a read leaves the file in State.CANCELLED, the expanded playlist keeps the stored metadata, and the freshness decision computed from timestamp matches the old results.